Callers of the consent SDK interface cannot observe consent changes as they happen, and they cannot ask for one vendor's stored choice. Vendor-level consent tracking and an analytics user property for the "sell/share personal info" choice depend on both, so the interface needs to expose them.

Today the ConsentSdk interface can reinitialize for a region, report readiness, give the device-tracking status and set the organization user. It has nothing for change notifications and nothing per vendor. Callers such as VendorConsentTracker already call isVendorEnabled and want to re-evaluate whenever consent shifts, so the interface has to carry both. I'm adding a consentUpdates Flow of ConsentState lists, which emits the full status once the SDK is ready and then each user action's changes. I'm also adding isVendorEnabled(vendorId) returning Boolean?, with null meaning the user made no choice. The tracker then treats null as granted through its != false check.

I'm using a Flow rather than a callback registration because the Didomi implementation already holds a MutableSharedFlow that it can expose directly, and collectors launch into coroutine scopes anyway. The implementation should log an SDK read error and return null rather than throw. Fakes and tests that implement the interface must add both members. A test should check that a collector sees a new emission and republishes the derived status after a change.